The progress slider still takes its finger position from the old touch-state type, but touch input is now provided through the Settings interface. Because of that mismatch, the slider can't be built from the input the app now supplies. The slider should accept that source and keep its thumb tracking the first pointer's x, clamped to its bar, so scrubbing playback keeps working.

ProgressSlider keeps a positionSource typed as TouchState, which its constructor receives. In clampPosition it reads the first pointer's x through getX(0) and clamps the thumb between x and x + barWidth. Touch input now comes from an implementation of Settings, where getFloat(pointerId) returns the pointer's last x, getFloatOrDefault returns y, and pointers that have not been seen read as 0. The snapping slider's test also polls a Settings implementation for the pointer. So the fix is to retype the field and the constructor parameter to Settings and call getFloat(0) in place of getX(0). The clamping logic and the rest of the slider stay as they are. I'm not adding an adapter back to TouchState, because the other widgets already poll Settings directly.

Every caller that constructs ProgressSlider has to pass the new input object, and I still need to look for those call sites. There is one edge case. If pointer 0 has never touched down, getFloat returns 0, which usually falls below x, so the thumb pins to the left end. I should check that clampPosition runs only while dragging or syncing. A test should use a fake Settings, set its x below the bar, inside it, and beyond x + barWidth, and check that the thumb lands at x, at the finger, and at x + barWidth.